The client-side renderer for raised, cracked blocks after an elephant stomp repeats timing and count values as bare literals: the impact tick (10), the block cap per impact (10), the highest crack stage (9), the 300-tick hold before fading, and the 400-tick total lifetime. These values duplicate gameplay and surface-pattern settings kept elsewhere. If someone tunes the stomp or the pattern, the renderer can quietly drift out of sync. The renderer should take these values from the same shared definitions the entity and the surface pattern use, with no change to how anything looks today.

Right now the renderer counts `observation.stompTicks` and returns early while it is below 10. After that it picks surface samples that are raise candidates with a MODEL render shape, sorts them by `raiseRoll`, and keeps the first 10. Each raised block then tracks a crack stage. Repeat impacts add to the stage, capped at 9 with `Math.min` so it stays a valid `DESTROY_TYPES` index. `crackStage` and the transform amount both take away 300 ticks after `lastImpactGameTime` before fading starts, and `isExpired` removes the block once 400 ticks have passed. The comments already spell out the relationships: 400 is the 300-tick hold plus the 100-tick fade.

The problem is duplication. The impact tick belongs to the elephant's stomp animation. The block cap, stage ceiling, hold and total lifetime belong to the surface pattern. If either side changes and the renderer doesn't, the client raises blocks on the wrong tick, or its fade and expiry stop lining up with other code. I'll use `Elephant.STOMP_IMPACT_TICK` for the impact threshold. For the rest I'll use constants on `ElephantStompSurfacePattern`: `MAX_RAISED_BLOCKS_PER_IMPACT`, `MAX_ACCUMULATED_STAGE`, `FADE_DELAY_TICKS` and `TOTAL_DURATION_TICKS`. I could add private constants in the renderer instead, next to `RISE_DURATION_TICKS`. That would name the numbers but still keep a second copy, so it misses the point.

There are type details to check. `limit` takes a long, so the block cap has to be usable there. `TOTAL_DURATION_TICKS` is compared against a long difference, and `FADE_DELAY_TICKS` is subtracted inside double arithmetic, so whole-number constants work in both places. Those constants, and `STOMP_IMPACT_TICK`, need to be public or otherwise reachable from this package, and I still need to confirm their values are 10, 10, 9, 300 and 400. `TOTAL_DURATION_TICKS` should probably equal the fade delay plus the fade length, so the expiry check still fires exactly when the transform amount reaches zero. The comments that quote 300, 400 and 9 may need rewording so they don't contradict the constants later.

A test should pin down the behaviour. No selection happens before the impact tick. At most the cap of blocks is chosen. The stage never goes over the maximum. The transform stays at the rise amount until the fade delay, falls to zero by the total duration, and the block expires at exactly that point.